The download task callbacks use misleading parameter names. The float that is forwarded to listeners as progress is called "speed", and the byte count is called "progress". Rename them so each name matches the value it carries. Readers and future edits then won't pass or compute the wrong value.

In SingleTask, onStart takes (current, total, speed) and onProgress takes (progress, total, speed, id). Yet onProgress forwards "speed" to listener.onProgress as the single float next to the download id, which is the slot where GroupTask passes a computed percentage. GroupTask also adds the first long, named "progress", to currentLen as a byte count. So the names are swapped against their meaning. The float is a progress value and the first long is bytes downloaded so far. I rename the first long to current and the float to progress in both onStart and onProgress, in both task classes. I also update GroupTask's example comment to say "current".

This is a rename only. Positions and forwarded values stay the same, so behaviour does not change. Another option is to reorder or convert values, but nothing is actually miscomputed. The callback interface these methods override probably still uses the old names and needs a look so that it matches. A test should check two things. SingleTask should pass the third float through to listener.onProgress unchanged. GroupTask should compute getPercentage(currentLen + current, total), for example 350 of 1000.